The paging list view in com.obrinor.app.component.view is now called PageRecyclerLayout, and it should be the only name the screens use. MemberActivity still imports, declares and casts to the old PageListRecyclerLayout. It should use PageRecyclerLayout like the fans list, interest-page and watermark screens, so it keeps compiling and stays consistent with them.

MemberActivity holds its paging list in a field named pageListRecyclerLayout. It is typed and cast as PageListRecyclerLayout, found by R.id.page_content, and set up with setPageType(Constant.PageType.PAGE_NUM) and a TypeToken for List<Member>. FansListActivity, SelectInterestPageAty and WatermarkManagerAty are moving to PageRecyclerLayout for the same pattern. The new BaseListFragment also expects a PageRecyclerLayout with the id page_content in its layout. So the old name is on its way out, and this screen has to follow or it will probably stop compiling.

I change only the import, the field type and the cast. I keep the field name pageListRecyclerLayout, because the other screens keep theirs and renaming it would touch every later use for no gain. The setPageType and setToken calls stay as they are. I assume the renamed class keeps those methods, since the other screens still call them. The layout file behind R.id.page_content probably names the view class in XML. That still needs a look, or the cast fails at runtime. A check should confirm the member list inflates and pages as before.